The resource-pool accessors and audio track methods in GameCanvas2 use meaningless names such as i1, i2, z1 and resource1 for their parameters and loop variables. This makes it hard to tell which integers are pool entry indexes, which are track slots, and which are packed string ids, especially in prepareTrack, where a track number and a pool entry sit side by side. I want these names to say what each value is so the sound and resource code can be read and maintained safely. Behaviour must stay exactly the same: same calls, same order, same results.

Today these methods take bare integers with names like i1 and i2. loadBytes and getImage index straight into pool and cast the result. stringAt splits a packed value: the high 16 bits pick a string table in pool, and the low 16 bits pick the entry in it. The audio methods work with a different kind of integer, an index into players, which loops over 14 slots in stopAll and stopPlayers. Nothing in the names tells these kinds apart, even though passing one where the other belongs would give a wrong cast or the wrong sound.

The spot where this hurts most is prepareTrack. It takes i1, a track slot, turns it into resource1 through trackResource, and then uses resource1 for pool and createPlayerFor and i1 for players. Reading it means keeping in mind that i1 and resource1 live in different index spaces. createPlayerFor has the same issue: its i1 is a pool entry handed to loadBytes, not a track.

So I will use one word for each index space and stick to it. "entry" means a pool index (loadBytes, getImage, createPlayerFor, and the local in prepareTrack). "track" means a players slot (prepareTrack, stopAll, startSound, stopPlayers, queuePlay). "id" is the packed value in stringAt, because it is neither a plain entry nor a track. In queuePlay I name the boolean "force" and the last int "loop". The boolean is probably the force flag that startSound passes as true, and the int is probably a loop setting, but I still need to check how play uses them so the names don't mislead. In the static block I rename the outer counter to "slot" and keep the inner one as a plain "i", since it only ever reaches 0. I am not adding wrapper types or constants for the index spaces, because that would change signatures and callers for what is meant to be a readability fix.

This is a rename only. Java binds arguments by position, so no caller changes, and the casts, the 0xffff mask, the >>> 16 shift, the 14-slot bound and the `activeCount >= 6 || track <= 12` condition in stopPlayers all stay as they are. I have to rename every use inside each method so no stale i1 is left. That is most likely to happen in prepareTrack, which refers to players[...] several times in the create branch and once in the stop branch. Catch variables such as e1 and exception stay as they are. The existing comments already describe behaviour in neutral terms and still read correctly with the new names.

One side effect to watch: the new local named "entry" in prepareTrack must not hide a field of the same name. I will check that the class has no fields called entry, track, id, force or loop that these parameters could shadow in a way that changes which variable is read.

Since behaviour must not move, tests should pin down what exists now. stringAt with 0x00050002 should return string 2 of the table in pool entry 5. loadBytes and getImage should return null for an entry that is not loaded. After prepareTrack on a track, players at that slot should be the new player and activeCount should go up. stopPlayers should leave track 13 open while activeCount is below 6 and close the other tracks. queuePlay should do nothing when introToggle is false or the track is -1. A compile over the whole project will confirm that no caller relied on anything but argument position.